The optional-field view controllers (number, text, time and switch inputs) describe the same things under different names. The base class gates caching on one flag name while the subclasses check another. The timesheet optional-field cache is read through two differently named `PermissionUtils` helpers for the same key. The shared helpers that set up the find icon, the required mark and the input boxes, plus the listener callback for adding a view, use mixed naming. A reader can't tell whether these differ. The wanted outcome is one consistent vocabulary across the controllers, with caching and view behaviour left exactly as they are.

In `NumberUtils`, caching is gated on `isCache`. The cached optional fields are read with `PermissionUtils.getList`, under `CookieUtil.TimesheetTimeKeys.tsOpfCatcheNameKey`. Every cached entry whose `view_id` matches gets the model's value, description and valueset, and a null or empty list is not saved back. Setup goes through `bindSearchIcon` and `bindNumberField`, and each inflated view is reported with `addControlListener.onAddControl`. The base `ViewController` already checks `cacheEnabled`, but it reads and writes the same key through `getCacheList` and `saveCacheList`. The text, time and switch controllers repeat the `NumberUtils` pattern. So the same cache round-trip has two read names, and the gate flag reads differently in the base class and in the subclasses. That is the whole problem: nothing behaves wrongly, but the split suggests a difference that probably isn't there.

I'm renaming outright rather than adding aliases, because aliases would keep both vocabularies alive. Reads become `loadList` and writes become `saveList`. The gate becomes `cacheEnabled` everywhere. The helpers become `initFindButton`, `initNumberInput`, `initTextInput` and `setRequiredMark`, and the callback becomes `onAddViewControl`. Before merging `getList` and `getCacheList` into one `loadList`, I still need to confirm the two really behave the same, for example whether one returns null and the other an empty list on a missing key. The callers guard with `!= null && size() > 0`, so either result is handled, but a silent difference in deserialisation would matter. I also need to check whether `isCache` is a separate field from `cacheEnabled` or just a leftover name, so that switching the subclasses to `cacheEnabled` doesn't change which setting they obey.

Outside this file, the work is `PermissionUtils`, the add-control listener interface and all its implementers, and the `ViewController` helpers. Any other controller subclasses probably use the old names too. A test should cover three things. With `cacheEnabled` off, no cache read or write happens. With it on, only entries whose `view_id` matches are updated, with the value, description and valueset the controller sets. An empty or null cache is left unsaved. It should also check that `onAddViewControl` fires once per built view.